The notes view model still relies on opaque helper names: an unclear live-data class, an unclear null-check helper, and a paging-cache call routed through a text-binding adapter class. This makes the code hard to read and inconsistent with the neighbouring view models that are being moved to standard AndroidX, Kotlin and paging library names. The notes screen should use those standard library types and calls, with its behaviour unchanged.

Today NotesViewModel holds notesLiveData as an s0_2, checks its repository argument with u6.i_2.o("contactRepo", ...), and caches the pager flow through TextBindingAdapters.cachedIn. None of these names says what it does. The surrounding view models are moving to standard names in the same effort: MutableStateFlow, Intrinsics.checkNotNullParameter, BuildersKt.launch$default with ViewModelKt.getViewModelScope. This class should match them. So I'll type the field as MutableLiveData and construct it that way, switch the null check to Intrinsics.checkNotNullParameter, and call CachedPagingDataKt.cachedIn. The argument order needs care. The old helper takes the label first, while checkNotNullParameter takes the value first and the name second. I'll keep TextBindingAdapters.viewModelScope(this) as the scope argument for now rather than changing it to ViewModelKt in the same step. That keeps the edit narrow, and I should still check that it returns the view model's coroutine scope.

Nothing about the order of construction should change. notesLiveData still has to exist before BaseViewModel.observeVisibility is handed it. The pager setup stays as it is: the n3_2 config, NotesPagingSource for contactId, and the FactoryDispatcher. I still need to check that observeVisibility and any observers accept a MutableLiveData where they used to take s0_2. I also need to confirm that CachedPagingDataKt.cachedIn accepts the Flow2 cast. A test should construct the view model with a null repository and expect the contactRepo null-parameter failure. It should also check that the paging flow still emits notes cached in the view model's scope.